Callers of the activity base class have no simple way to run a UI step that must wait until the activity is back in front. If the step fires while the activity is paused, it should be held and run once the activity resumes, not run immediately or lost.

Right now PendingShow is an empty class. The activity keeps a pendingShows collection, and the handler in w_2 (case 17) only removes an entry from it when a queued show is posted on resume. Nothing is attached to an entry, so the queue cannot carry any work. Callers such as the CleanJunkActivity path have to build their own delayed shows on the dialog host. I want a single public entry point on ThinkActivity. It checks isPaused: if the activity is not paused, it runs the runnable right away; if it is paused, it wraps the runnable in a PendingShow and adds it to pendingShows.

To make this work, PendingShow gets a runnable field, and the resume handler in w_2 runs that runnable after removing the entry. The handler has to guard against null, because entries created elsewhere probably leave the field unset. I still need to check how pendingShows is drained on resume and whether the order is preserved. A test should cover three things: the runnable runs at once when the activity is not paused, it runs exactly once after resume when it was queued, and an entry with no runnable does not crash.